The delete handler for watermark text boxes keeps the highest remaining box number in a variable named `boxFlag`. The name says nothing about what it holds, so the loop is harder to read and check. It should carry a descriptive name, and behaviour must not change.

After a box is deleted, the listener drops its tag from `activity.textBoxPositions`. It then walks the remaining keys, strips the "parten" prefix with `substring(6)` and tracks the largest number found. It builds "parten" plus that number and looks the view up in `mRlVideo`. The tracker starts at -1 and stays -1 when no boxes remain, so the lookup finds nothing and the failure is only logged. Calling the tracker `boxFlag` hides that it is a running maximum. I'll rename it `highestId` in all six places it appears and keep the logic identical, including the -1 sentinel and the two comparisons. Rewriting the loop with a stream or `Collections.max` would also work, but that changes more than a naming cleanup should.

Other handlers are getting the same kind of renaming, but nothing outside this method refers to the local, so nothing else here has to change. A test should check that deleting a box picks the highest-numbered remaining box, and that when no boxes remain the lookup uses "parten-1" and the error is caught and only logged.